The scheme parsers in the setting package (CheckPart, CheckItem, AppLinkItem, ImageItem, AppLinkPart and any others like them) still report XML problems through the old error class in the log package. The error-reporting helpers are being consolidated into a single log-package class, and the old one is meant to stop being used. Every parser should report errors through the consolidated helpers, with the same messages, line numbers and return behaviour as today. This lets the old class be dropped without breaking the build or changing how theme scheme errors reach the user.

CheckPart.loadScheme walks the XML with a tag stack. It rejects a nested checkPart, an action that is not directly under checkPart, any unknown tag, and a mismatched end tag, each through LivebackError.reportErrorAtLine("invalid scheme", parser.getLineNumber()). Any exception ends in LivebackError.reportError("unknown error"). The parsing logic is correct. The only problem is that these calls and the import point at a class whose helpers now live in LivebackConstants, in the same log package.

I am changing the import and each call site to LivebackConstants and keeping the arguments exactly as they are. Those arguments are the "invalid scheme" text, the parser line number, and "unknown error" in the catch. I considered leaving a thin forwarding shim in LivebackError. That would keep the old name alive and split the error path across two classes, so I am pointing the callers straight at the new home instead. Before I touch anything, I still need to confirm that LivebackConstants exposes reportError and reportErrorAtLine with the same signatures. Callers rely on the boolean result, since they return it directly, so I also need to confirm these helpers return the same value as the old ones (probably false).

The same substitution has to happen in CheckItem, AppLinkItem, ImageItem and AppLinkPart, which share this parsing pattern. I also need to search the project for any other LivebackError references before the old class can go. For tests, I would feed CheckPart a nested checkPart, a stray tag and mismatched end tags. Each case should make loadScheme return false and report "invalid scheme" with the correct line number, and a well-formed checkPart with an action should still load.